In the dashboard's nav click handler, the code builds intents with the fully qualified android.content.Intent even though each result is stored in a variable declared as plain Intent. That noise makes the switch harder to read. Tidy it to the short form without changing which screen each button opens.

Right now the handler switches on a type value. Case 0 shows the overflow menu. Cases 1 and 2 start CategoryActivity and FavoriteWallsActivity. The default branch is reached by 3 and by any other value, and it starts SearchActivity. Each intent branch declares a local of type Intent but creates it with new android.content.Intent(...). The declarations already use the simple name, so Intent has to resolve to android.content.Intent in this file, probably through an import. That means the short constructor name is equivalent.

I'll switch the three constructions to new Intent(...) and leave the branch structure, targets and the fall-through default exactly as they are. This goes with the other readability cleanups: replacing StringBuilder chains with concatenation and giving fields and locals clearer names. There's no behavior to test beyond confirming that it compiles and each button still launches the same activity. Out-of-range types should still open search.